The ViewMediaset model for protile views currently implements Parcelable and GraphQLVisitableModel directly. It does not implement the ViewMediaset fragment interface for ProtileViewFields. That means callers cannot treat it through the shared fragment type. Its object-type getter is spelled getGraphqlObjectType, which does not match the casing used elsewhere. The model should conform to its fragment interface and expose getGraphQLObjectType, so it lines up with the other generated models.

The model class declares `implements Parcelable, GraphQLVisitableModel, Cloneable`. It exposes `getGraphqlObjectType()`, which returns the `graphqlObjectType` field. I want it to implement `FetchProtilesGraphQLInterfaces$ProtileViewFields$ViewMediaset` instead. The trending-entities node model is getting the same treatment in this same change.

I am assuming that interface extends Parcelable and GraphQLVisitableModel. If it does, listing those two directly becomes redundant, and I keep only `Cloneable` beside it. I still need to confirm that the interface really carries those supertypes, because `CREATOR` and the visitor methods depend on them.

The interface probably declares the accessor as `getGraphQLObjectType`, with the capital QL. So I rename the method instead of adding a second getter with the old name. A duplicate getter would leave two names for one field and keep the inconsistent spelling alive.

The field itself keeps its name, `graphqlObjectType`. I am not touching any JSON property, so serialization should be unaffected. The rename does break anyone calling `getGraphqlObjectType` on this class. I need to search for callers and update them, the way `TrendingEntitySuggestionGraphQLModelConverter` is being switched to `getGraphQLObjectType`.

A test should assert that this model is an instance of the ViewMediaset interface. It should also check that `getGraphQLObjectType()` returns the deserialized type.